When the guide AI picks a random spot on the mesh, the check that is meant to keep the spot off the playfield edges uses the top border where it should use the left one. This lets spawn points land right against the left edge. Points should stay clear of every border, including the left side.

The position picker draws a random x and y in the mesh, then retries up to 1000 times. It retries while the point is within warnDis of the player, or within warnY vertically of the player, or nearBorder reports it too close to an edge. It passes four values to nearBorder. The first one, named top1, is filled from GuideCollisionUtil.getTopBorder(), but it pairs with right1 from getRightBorder(). So the horizontal pair is really top and right, and the left edge is never checked. The same top border also goes in again as top2.

The fix is to read the left border, getLeftBorder(), into a variable named left1 and pass that as the first argument. I am assuming nearBorder expects left, right, top and bottom in that order, which the naming suggests; I still need to confirm it. No other callers need to change. A test should pin down that a candidate point near the left border is rejected and redrawn, while points near the other edges behave as before.